WebView masking in screenshots leaks and misbehaves. When a selector matches several elements, only the first is blacked out, and with several selectors only the last query's mask is painted. Masks land in the wrong place when the page is scrolled or the root view sits below the screen top. A second capture with the same masker never masks at all. A WebView added mid-capture crashes, and a malformed result leaves the capture hanging. Every matching element should be masked where it appears in the screenshot, on every capture, and the masker should report failure once.

Right now the Drawer built in createDrawer evaluates one script per selector on each WebView. Each result callback parses the JSON array and keeps only element 0. It builds a Drawer that closes over that single rect and passes it to scanner.scan only when pendingCount reaches zero. So the last query to answer decides what gets painted: earlier selectors' matches are dropped, and so is every match after the first. The re-entry flag drawing is a private field of the anonymous Drawer that nothing resets, so after the first start() the queries never run again for that masker.

Placement is also wrong. offsetToRoot adds the WebView's screen location, subtracts the root's screen location, and then subtracts the WebView's scrollX and scrollY. The script returns rects relative to the page viewport, which already accounts for page scroll, so subtracting scroll moves the mask a second time. The screenshot is in screen coordinates, so subtracting the root's location is wrong whenever the root is not at the screen origin. I'll replace it with offsetToScreen, which adds only getLocationOnScreen of the WebView. The test should pin this down with the content translated down and the WebView scrolled, checking that the mask still covers the element and not its neighbour.

To collect matches across queries, I'll move drawing out of the Drawer and put it on the masker next to a shared masks list. start() will reset both, along with states and pendingCount. I could have merged per-query drawers instead, but one list that every callback appends to is simpler. The single Drawer handed to scan then paints all of them. Each callback loops over every box and clips it with clipToView. The drawer is created only if masks is non-empty, so a capture where nothing matched still passes null and fails as before. Because masks is shared, the drawer given by the last query paints what earlier queries found too.

Edge cases. compareState assumes states already holds the WebView. A WebView that appears after start, for instance one added to the hierarchy mid-capture, makes oldState null and throws. I'll record it as a new, already deactivated state so the capture fails cleanly. A JSONException was only logged and left the capture waiting forever, so it will now call output.onFailure(). The no-selector branch decremented pendingCount per WebView and failed when it reached zero. That could probably report failure more than once, or never, depending on how the count was seeded. I'll key it on count == 1 so only the first WebView ends the capture.

Related fixes go elsewhere. VisualStateStarter must return after reporting failure on old APIs instead of carrying on. WebViewOverlayView should look up onDraw on WebView.class, because getDeclaredMethod on an app's subclass that does not override onDraw throws. The API<11 check in ScreenshotTaker has its secure-view-id condition inverted relative to its log message, and that needs flipping.

Tests should cover several things. Two selectors with extra elements should all come out black while an unmatched area stays blue. The scrolled, translated layout checks placement. A WebView added mid-capture should fail without crashing. An empty selector and a missing one should both fail. Repeated start() calls on one masker should each mask again and report exactly once. The test WebView should be an anonymous subclass so the reflective onDraw path gets exercised.